Several callback classes in the SmartTag and map code are written against the standard Kotlin runtime types for lambdas, Unit, null checks, collection helpers and state flows. The rest of the project calls callbacks through its own function interface and runtime helpers. These classes therefore do not fit the callers that invoke them, and they depend on a runtime surface the project does not use elsewhere. They should plug into the same function contract and helpers as the rest of the code and keep exactly the same behaviour in every branch.

SmartTagSupportLambda is one Function1-style class whose caseIndex picks among several unrelated jobs. Case 0 queries SmartTag device ids over a binder proxy. Case 1 looks up a package fragment by fqName. Case 2 deserializes a class for a key. Case 3 rebuilds the saved-features map through a compare-and-set loop on a state flow. Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. It also uses kotlin.Unit.INSTANCE, Intrinsics for null checks, EmptyList, CollectionsKt.collectionSizeOrDefault and MutableStateFlow. The sibling classes SmartTagRequestFunction and SmartTagCallbackTransaction share the same shape, MapEventHandler shares it except that it does not extend kotlin.jvm.internal.Lambda, and I am moving all of them together.

The root problem is a mismatch of contracts. The project's callers work through the function type tc.b_2, whose single method is f, and through the project's own helpers: uc.l_2 as the lambda base, fc.y_2.a as the unit value, uc.k_2 for null checks, gc.* for collection helpers and Rd.l0_2 for the mutable state flow. What those short names stand for is unclear from their form, but they are what the surrounding code expects. A class that only implements Function1 and invoke is never reached through tc.b_2.f. So I change the supertypes and rename invoke to f, and I keep @Override so the compiler confirms that f really implements the interface method. I considered an adapter that wraps the old Function1 instead. I rejected it because it keeps both runtimes alive and adds an indirection at every call site.

The null-check mapping has to be exact, because the kinds are not interchangeable. Parameter checks such as checkNotNullParameter on "$this$useSafeSmartTagSupportService", "fqName", "key", "entities" and "<this>" become uc.k_2.f. Expression checks such as checkNotNullExpressionValue on "smartTagDeviceIds", "classId.packageFqName", "classId.shortClassName", "classProto.typeTable", "classProto.versionRequirementTable" and "table.requirementList" become uc.k_2.e. The uninitialized-property throw for "components" becomes uc.k_2.m, and the unreachable throw null after it stays. I keep every message string unchanged so any failure reads the same as before.

Several small points need care. The unsupported path in case 0 must still return a SmartTagResult with ResultCode.ERROR and an empty list, now gc.r_2.a_2 in place of EmptyList.INSTANCE, without touching the binder. In case 3 the capacity comes from w_2.J applied to gc.n_2.D0(list, 10) and is still floored at 16, and the map is still rebuilt on every retry of the loop. The local unit value becomes y_2.a. In case 3 the local stateFlowImpl becomes Rd.l0_2, so it only compiles if FeatureResourceProviderImpl.savedFeatures has that type and l0_2 offers getValue plus the compare-and-set the loop probably relies on further down. That field and its declaration still need a look.

The same conversion runs across the sibling classes. SmartTagRequestFunction and SmartTagCallbackTransaction return y_2.a instead of Unit. MapEventHandler swaps firstOrNull for gc.l_2.R0 and the KProperty array for Bc.u_2[], which means MapViewModel.mapProperties has to change type to match. Any code that constructs these objects and passes them where a tc.b_2 is expected should now type-check. Call sites that still call invoke on them need to be found and moved to f.

Tests should show that behaviour is unchanged when the classes are called through f. For case 0, an unsupported environment should return ERROR with an empty list and never transact. Case 1 should still throw when components was never set. Case 3 should produce a map whose starting capacity is at least 16 even for an empty entity list. For each class, a null argument should raise the same parameter-check failure with the same name as before.